In MangaDetailFetcher, the variable holding the last row of the chapter listing table is named `latestElements`. The name suggests a collection of elements and hides which row it is. It should be renamed so it reads as what it holds, with no change in behaviour.

Right now the detail fetcher takes the last `tr` under `#listing > tbody` and stores it in `latestElements`. The plural name suggests a collection, as if it were an `Elements` result. It is really a single `Element`: the last row, which the code treats as the latest chapter. The next lines call `getElementsByAttribute("href")` on it, so the misleading name makes it hard to tell whether you are working on one row or many. I'm renaming it `lastRow`, since it is exactly that. I'm keeping `latestChapter` as the name for the parsed result, because that is the meaning the code gives the row.

This is a pure rename. The null check, the check for non-empty href text, and the split on spaces all stay as they are. I'm doing the same clarity pass in the sibling fetchers, where `mangaCategory` becomes `mangaResultItem`, and on the `StringUtils` parameters. A test only needs to confirm that the parsed latest chapter is the same before and after.